The FOTA message decoder misbehaves when TCP data arrives in pieces. A buffer holding only one to three bytes is read as a length anyway, and a G2 reply whose body has not fully arrived gets consumed or misread. A non-JSON G2 body also knocks the stream out of step. The decoder should wait for complete frames and always resume cleanly at the next packet.

Right now `doDecode` enters the parsing path whenever `ioBuffer.remaining() > 0` and calls `getInt()` straight away. With fewer than four bytes buffered, that read underflows. The G2 path returns to just after the length field. It only copies the body when `remaining() >= lenth`, and otherwise falls through with `isG2Rsp` false. The non-G2 branch then calls `reset()`, which returns to the mark *before* the length field, and reads `lenth` bytes from there. That consumes the length field plus only part of the body, leaving the stream misaligned. With a short buffer it simply underflows. The same path runs when a complete but non-JSON body was already read, so that body is effectively read twice from the wrong offset.

My fix is to require at least four bytes before reading the length. In the G2 path, after stepping past the length, I check whether the body is all there. If not, I reset and return false, which tells `CumulativeProtocolDecoder` to wait for more bytes. Once that holds, the existing block has already consumed the body, so the non-JSON branch only needs to log; the second reset and read go away. The inner `remaining() >= lenth` check becomes redundant, but it is harmless. Tests should feed frames split inside the length field and inside a G2 body, plus a non-JSON G2 body followed by another packet, and check that the next packet decodes correctly.